The record of a connection's last write, which sys_identity reads, is a bare list of string arrays with the operation as free text. Its fields are positional, so nothing names them. It cannot carry a real operation type such as an upsert or a key column name. Each entity's outcome should be carried as a named record with a typed operation and table name, so sys_identity can report it reliably.

Today ConnectionContext holds a nested WriteResult with a table string, a batch id, an operation string like "INSERTED", and rows as String[] where index 0 is the key, 1 is success, 2 is the status and 3 is the message. identity() in SharePointDataSource depends on those positions, and ODataWriter builds the arrays by hand. That coupling breaks easily. I'll replace WriteResult with a standalone BatchResult that holds a QualifiedName, a batch id, an Operation, and an AuthSettings record per entity. Each record stores the key value under the key column's own name, plus Success, ErrorStatusCode and ErrorMessage. setLastResult then takes the whole object instead of four loose arguments.

ODataWriter needs a small helper that builds each record. identity() has to look up the key column through getTableColumns, and it falls back to "Id" if that lookup fails. It maps OperationType to the past-tense words, including UPSERTED, and to UNKNOWN otherwise. It also has to handle a null operation and null rows. The failure message becomes "status:message", or "FAILED" when no status came back, so the doc comment changes too. A test should check the key lookup, each operation label, and the case of a failure with a message but no status code.